The Dagger factory classes declare their provider inputs with an unclear type, `ut.c_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and inconsistent with the rest of the generated DI code. `FeedbackRepositoryFactory` and its sibling factories should take and store `javax.inject.Provider` inputs, so the wiring is readable and clearly typed.

Right now `FeedbackRepositoryFactory` stores `contextProvider` and `dispatcherProvider` as `ut.c_2<Context>` and `ut.c_2<CoroutineDispatcher>`. It takes the same types in both its constructor and the static `create`. The factory only hands the two providers through and calls `get()` on them, so only the declared type needs to change. I'll use the fully qualified `javax.inject.Provider` in the field, constructor and `create` signatures. That matches the sibling `ContextDispatcherFactory`, which writes it the same way rather than importing it. Any existing `ut.c_2` import in this file then has to go. The constructor body and the call from `create` into the constructor stay the same.

This only works if every caller of `FeedbackRepositoryFactory.create` in the component passes `javax.inject.Provider` instances. That probably means the component code changes alongside it, which I still need to check. The other factories get the same treatment, and I'll check for leftover helper names such as `Preconditions.f`. A compile of the whole component is the real test. A small unit test could also confirm that `create` with stub providers builds a factory whose `get()` resolves through them.